In the prepay screen, the value that holds the money left on the account after a payment is named `day` everywhere it appears. That includes a local in the text-change path, locals in the slider and reset paths, and the parameters of `getEstimatedDaysRemaining` and `setEstimatedDaysText`. It is an amount of currency, not a day count, and it is divided by the daily average to get days. The misleading name makes the estimate code hard to read and easy to misuse. Please give it a name that says what it holds, with no change in behaviour.

The prepay estimate works in the same way in three places. The text-change handler adds `totalAmountTowardsBalance` to the negated account balance. The slider path negates the prepaid balance and adds `costWithoutAgreementAdjusting`. The reset path negates it and adds `balanceBeforeAgreements`. Each result goes into a local called `day`. That value is passed to `getEstimatedDaysRemaining`, which divides it by the prepaid daily average at two decimal places with half-even rounding and then truncates with `intValue`. The same value also goes to `setEstimatedDaysText`. That method checks its sign to choose between "behind" and "remaining" text, and it formats the value as currency.

The name is the whole problem. An existing comment explains that this is the credit left after paying, for example owing 30 and putting 50 towards the balance leaves 20, which is 5 days at 4 a day. The helper's Javadoc, though, talks about "a negative day value". A reader sees `day` divided by `dailyAvg` and reasonably thinks it is already a number of days. Seeing `formatCurrency(day)` then looks like a bug when it is correct. I want to rename it to `credit`. That matches the wording of the existing comment and says that the value is money and can be negative when the balance stays owed.

I could also fold the three copies of "negate the balance, add an amount" into one helper. The repetition does suggest it, and the three paths use different addends. That would change the structure and not only the naming, though, so I am keeping this to a rename. Then nothing can change at run time. Another option is to rename only the parameters and leave the locals alone. That would leave `day` at every call site, which is where people actually read it, so I am renaming the locals too.

The rename covers the local in the text-change handler and both uses of it, and the local in the `costWithoutAgreementAdjusting` branch of the slider listener. It also covers the local in the reset path, the `getEstimatedDaysRemaining` parameter and its body, and the `setEstimatedDaysText` parameter with its sign check, `doubleValue` call and `formatCurrency` call. The Javadoc on `setEstimatedDaysText` changes to "A negative credit value means…". The Javadoc on `getEstimatedDaysRemaining` already talks in terms of division and the -15 / 4 example, so it needs no change. Both methods are package-private. Parameter names are not part of Java call sites, so any other callers still compile. I still want to check that no other file refers to these locals by name through reflection or in comments.

Nothing about the edge cases changes. A negative credit still truncates toward zero, so -3.75 gives -3. A zero credit still falls into the "remaining" branch, because the check is `compareTo(BigDecimal.ZERO) < 0`. A zero daily average still throws on divide, as the comment warns. The seek bar progress update and the `userSliding` guard do not touch this value.

Existing tests, if there are any for `getEstimatedDaysRemaining` or `setEstimatedDaysText`, should pass without edits. A useful test should pin down the current behaviour: 20 over 4 gives 5, -15 over 4 gives -3, and 0 gives 0. It should also check that a negative credit produces "behind" text with absolute values, and that zero or a positive credit produces "remaining".